The instrument locator message handler is cluttered with redundant casts to InstrumentManagingApplication on every call to InstrumentManagingApplication.getInstrumentApplication(). The loop that disconnects connected cameras also names its variable conductedCam, which is a misleading typo. The code should read cleanly, produce no redundant-cast warnings, and behave exactly as it does now. It is hard to maintain, and the noise hides the real logic around camera connect and disconnect.

In three places, this handler calls InstrumentManagingApplication.getInstrumentApplication() and casts the result to InstrumentManagingApplication: in the invalid-view branch, in the connect path that first disconnects any connected cameras, and in the dialog onClick handler. The casts are only needed if that accessor returns a broader type such as Application. I probably want the accessor to return InstrumentManagingApplication directly, and that change belongs with the class that declares it. Once it returns that type, the casts here are redundant and can go, leaving plain assignments. If the return type does not change, dropping the casts would not compile, so the two have to land together. Other callers elsewhere in the project probably cast too and are worth a look, though a leftover cast would still compile. I prefer fixing the return type over keeping the casts or adding a local helper, because the cast belongs at one source rather than at every call site.

Separately, the loop over connectedCameras names its variable conductedCam, which reads like a typo. I rename it to connectedCam. The comparison that passes true only for the element at count - 1 stays the same, so only the last disconnect schedules the delayed connect to mPendingInstrument. Nothing about behaviour changes. A successful compile plus the existing tests for the camera disconnect-then-connect sequence should be enough. If any test is added, it should check that only the final disconnect triggers the pending connect.